Trail playback misbehaves. Pausing and resuming, or asking for a new date range while playing, can make the marker jump more than one point per second. Once playback reaches the end, the play button does not start it again. Stepping forward also stops one point short of the last point. Playback should move exactly one point per tick and be restartable.

When playback reaches the end, the play runnable hits the index == latLngListGaoDe.size() branch, sets the zanting_btn image and returns. It leaves is_playing true, so the next tap on play is probably read as a pause instead of a restart. I clear is_playing there. Separately, the method that creates playRunnable calls handler.post without dropping anything already queued. A runnable from an earlier play, or one still pending when a new query arrives, keeps re-posting itself every 1000 ms next to the new one, so the marker advances twice per tick. Calling handler.removeCallbacksAndMessages(null) just before the post leaves only one chain alive. Guarding on is_playing alone would miss an old runnable that is already queued.

The step-forward guard returns when index >= size - 1. Since index already sits one past the drawn point, that blocks the last point. Returning only at index >= size keeps the next draw inside the list and reaches the last point.

A test should play, pause and play again, then check the marker sits on point 1 and then on point 2 a second later. It should then re-query while playing, with the reply arriving after a tick, play again, and expect point 1 after one second.